In the carrier guide sub-list adapter, both bind branches hold the current list entry in a local named `obj`. The same generic name appears across the other adapters. It says nothing about what the value is, so the trim-and-bind code is harder to read. This matters most in the even-row branch, which on purpose puts the source in the title view and the title in the source view. Give these locals descriptive names so each bind reads for what it shows. Behaviour, layout and the current crash-on-null expectations stay exactly as they are.

In `onBindViewHolder`, both the `ItemSecondViewHolder` and `ItemFirstViewHolder` branches fetch `items.get(position)` into a local called `obj`. They then read source, title, description and image from it. The second-holder branch trims all three text fields and deliberately crosses title and source. The first-holder branch trims title and source but passes the description to `setHtml` untrimmed. Both load the image through Glide with the same placeholder, error and fallback drawable. A reader has to work out from the type `DataCariarListData.CarrierDataList` what `obj` stands for. That slows down anyone checking the swapped title/source mapping.

I'll rename `obj` to `guideItem` in both branches and nothing else. Each branch declares its own local inside its block, so the rename stays scoped and cannot collide. Some options would touch behaviour: pulling the shared Glide chain into a helper, adding null guards around the trims, or un-swapping title and source. I'm not doing any of those. The existing comments record the crossed mapping and the non-null requirement on trimmed fields as current behaviour. Changing them belongs in a separate decision. The loader holders still match neither branch and stay unbound.

The same kind of rename goes through the sibling adapters. There `obj`, `temp`, `s`, `str` and `string` become names like `channel`, `category`, `tagModel` and `dateText`. The remaining files still need a look for leftover generic names in bind code. There is no logic change, so a test would only pin that binding is unchanged. An even row should still show the source in the title view and the title in the source view. An odd row should render the raw HTML description. Both should use `img_default_post` when the image is missing or fails to load. A successful compile is the main check that every reference was updated.